Request codes in StoreAuthActivity are bare numbers. The map picker uses 21 and the GPS settings screen uses 23. The same numbers are also typed by hand at other call sites in the app: the order list, receiver list, mine screen and map location picker. A number in a launch call and the matching number in onActivityResult can drift apart without anyone noticing, and the reader cannot tell what each number means. We want these request codes taken from one shared, named definition so that launch and result handling stay in step. Behaviour must not change.

In StoreAuthActivity the map-address flow calls postcard.navigation(this, 21) in two places. The GPS-off branch calls startActivityForResult with the location-source settings intent and 23. onActivityResult then checks requestCode == 21 together with resultCode == -1 (RESULT_OK) before it reads "address" and "address_info". Nothing links the literal at launch to the literal in the check except that both happen to read 21. Several other screens repeat the same 21 and 23 literals, and one carries a comment saying "must match the check in onActivityResult". Those comments show the coupling is fragile.

I'll reference REQUEST_CODE_21 and REQUEST_CODE_23 from the existing com.bravinex.cyhshop.constant.IntentConstant class. That package already holds constant classes such as NoDataConstant. Each activity could declare its own private static final field, but that would leave the values scattered again. A shared home lets SelectMapLocationActivity, OrderInnerFragment, ReceiverListActivity and MineFragment move over in the same pass. The names keep the numeric suffix so the values stay 21 and 23 and nothing observable changes. More descriptive names would mean the same value gets different labels on different screens, because 21 means "map picker" here and "order detail" elsewhere. I'm leaving that rename for later. IntentConstant needs those two fields, and I should confirm their values really are 21 and 23.

Edge cases are about keeping behaviour identical. The resultCode == -1 check and the null-data risk on cancel stay as they are. The pendingLocationCheck path for code 23 is untouched. A test should confirm that launching the map picker and returning RESULT_OK still fills in the address, and that a cancel leaves it unchanged.